The days repository no longer builds against the current comment, drink, available-drink and sync-queue models and their DAOs. It writes fields and calls DAO methods under names those classes do not use. A failed comment delete also surfaces as an unrelated auth-state error. Saving a downloaded entry goes through an update call when the row has just been deleted and needs a fresh insert. I want the repository to compile and to store days, comments, drinks and entries correctly again. Comment-delete failures should report as comment-delete errors, so callers can handle them properly.

Right now the repository parses the days JSON and fills a Comment2 with fields like requestingUserId, requestingChildId, id, userId, message, likedByUserIds and syncState. It creates Drink rows through userId, sortOrder and version, and sets SyncQueueItem flags through synced, dirty, locked, hidden and pinned. On the DAO side it calls getDrinksByUser, getMaxSortOrder, upsertAvailableDrink, insertAvailableDrink, commentDao.deleteComment, commentDao.insertComment, entryDao.updateEntry and entryDao.saveEntry. The models and DAOs it talks to name these things differently, so none of this resolves. The sibling drink, entry and notification repositories are being aligned to the same DAO names in the same pass, which tells me the naming drift is across the data layer and not local to this file.

The fix is to follow the names the model and DAO classes actually declare, not to add aliases on the models. Aliases would keep two vocabularies alive and hide which column a value really lands in. So a comment's requesting user goes to schoolId and the requesting child to userId. The server's "id" goes to commentId, "userId" to author, "message" to comment, the liked-by JSON text to likes, and the sync state to status. The row id reset in insertComment becomes comment.id = 0. Some of these pairings, like a userId parameter landing in schoolId, read oddly. I keep them because they match the model's fields, and I leave the meaning of the names alone. The same goes for SyncQueueItem, where the flags become isSynced, isDirty, isLocked, isHidden and isPinned, with the defaults of false for isSynced, isLocked, isHidden and isPinned unchanged.

Three spots are more than a rename. First, deleteComment wraps failures in AuthState, which misreports a database error as an auth problem. It should throw CommentDeleteException. Second, the entry save path deletes by entry.priority and then calls updateEntry. With the old row already gone, an update probably writes nothing, so the correct call is insertEntry. EntryInsertException needs importing from app.repository for that path's error. Third, the available-drink step wants to clear any existing row for (userId, date, name) and then insert. That maps to deleteByIds followed by insert.

For drinks, the lookup becomes getDrinksBySchool and the next position comes from getMaxDrinkId(userId, 0) plus one. That value is stored as drinkId, with context 0 for a new drink. Because the list is reloaded on each pass, a repeated name still matches the drink inserted a moment earlier and is not created twice. For entries with a non-zero priority, the pre-save call becomes insertOrUpdateEntry. I should still check that this method exists on the entry DAO with that name.

Edge cases: the getDays comment loop still treats uuid, parentCommentId, parentCommentUuid and canSeeWhoLikes as optional. The single-comment path keeps every field required and lets JSONException through. Permission flags stay false when their keys are absent. The delete before insert now keys on commentId, so re-downloaded comments replace their earlier copies rather than piling up. I also need to confirm that whatever else calls these DAO methods elsewhere is updated alongside.

Tests should pin down a few behaviours:
- A DAO throw in deleteComment arrives as CommentDeleteException carrying the cause.
- insertComment always stores id 0.
- A comment from the days payload lands with author, comment, likes and commentId filled from userId, message, likedByUserIds and id.
- A new drink gets drinkId equal to the stored maximum plus one.
- An available drink is deleted by (user, date, name) before it is inserted.
- A saved entry is actually present after the delete-then-insert sequence.